Picking files from the combined web view depends on file chooser launchers handed out by the app-wide component, so whether the screen and its presenter share the same launcher is unclear. File picking should rely only on the fragment's own launchers, and injection should supply the app's coroutine scope and dispatchers instead.

Right now the component's injection step copies fontsProvider, colorsProvider and connectionMonitor from appComponent. It also pulls fileChooserResultLauncher and multipleFilesChooserResultLauncher from appComponent. The existing comment already admits the problem: the presenter gets its launcher through a separate call, so whether both sides hold the same object depends on how AppComponent provides it. An activity result launcher belongs to whoever registered it, and the fragment already registers getContentLauncher and getMultipleContentsLauncher. So I am dropping the injected launchers entirely rather than trying to make AppComponent hand out a shared instance.

In their place, the instance gets defaultCoroutinesScope from getCoroutineScope() and defaultDispatchersProvider from getDispatchersProvider(). That is probably what its coroutine work needs. I will also make the fragment's two launchers readable so FileChooserClickListener can use them directly. The listener still ignores the click unless both launchers are non-null. Whether AppComponent's launcher providers can then be removed still needs a look.

Tests should check three things:
- the scope and dispatchers come from appComponent;
- a pick is a no-op when either launcher is missing;
- MODE_OPEN_MULTIPLE selects the multiple-contents launcher.